The subscription screen's lazy-list card item classes take a Composer and a changed-flags integer directly and run their own skip checks by hand. This is fragile and hard to read. Each item should be a plain composable lambda over LazyItemScope that just draws its card.

Today ManagementActionsCardItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke checks whether (changed and 0x11) != 16 or the composer is not skipping. If so, it calls ManagementActionsCard with the view model and uriHandler; otherwise it calls composer.skipToGroupEnd. This hand-writes bookkeeping that the Compose compiler plugin normally generates, and a mistake in the mask or in the group handling would leave composition out of step. The sibling items (RestorePurchases, CustomerDetails, ActiveEntitlements, ErrorMessage, and both status cards) share the same pattern, so I am changing them together.

I am declaring each class as @Composable (LazyItemScope) -> Unit and dropping the composer and changed parameters along with the Composer import. The plugin then generates the skip logic itself. I am not keeping the manual check, because it duplicates what the plugin does and ties these classes to its internal encoding.

Call sites that pass these objects as item content probably still type-check, but they need a look. A test should confirm each card still renders, and that it redraws when its inputs change.